In RedPacketGroupListData, getPeopleNumber uses the local names i and xSize. These say nothing about what the values are, so the style-based people-count logic is hard to read and easy to get wrong when it is edited. The variables should have descriptive names, and the results must not change.

getPeopleNumber switches on style and picks two numbers. For StyleNew and StyleCity it uses 2600 plus a random value bounded by 400. For StyleLuck, StyleSpeed and default it uses 2200 plus a random value bounded by 300. The sum is returned, with the random part coming from RandomUtils.randomInt. The variable i is really the floor of the count, and xSize is the width of the random spread. Neither name says that. A reader has to trace the return expression to learn which one is the base and which one goes to randomInt.

I'm renaming them to baseNumber and randomRange. This is a pure rename: the constants, the switch fall-through, the default branch and the return expression all stay the same. Merging the identical StyleNew and StyleCity branches is tempting, but I'm leaving them separate so the two styles can still diverge later and the rename stays easy to review. Since both variables are locals, nothing else needs to change. A test could check that each style returns a value inside its range, but only relative to whatever bound randomInt actually uses, which is worth confirming first.